Every presenter hardcodes its own full endpoint address, and the hosts don't even agree with each other. That makes switching servers or environments error-prone. I want each endpoint to be defined in exactly one shared place, so all requests use a consistent, centrally maintained base address.

Right now ActivityCenterPresenter builds its selectActivity request from a literal absolute address. It only posts when App.hasToken() is true, and it sends token and type. The sibling presenters do the same thing with their own literals (selectInform, selectWallet, addAccount, login and others), and those literals use several different hosts. Nothing keeps them in agreement, so moving to another server means editing every call site and hoping none is missed.

Inside each presenter I could add a local base-URL constant, but the hosts would still drift between files. Instead, each call reads a named field from the shared URLs class in the net package, so host and path are defined there. For this file that means importing URLs and passing URLs.selectActivity. The parameter names, the token guard and the callback handling stay as they are. I still need to check that URLs defines selectActivity with the right path. A test should confirm the request goes to the centrally defined address with the same parameters, and that no request is made without a token.